The PDF form test is flaky when it opens a visit's form. It taps the start action once and waits for the visit to show as started, but a reload of the day's list can replace the row under the tap. The tap is then lost and the wait fails. The test should reliably get the visit started.

Today `open` waits for the visit's icon to be set. If the icon is `house_start`, it clicks the action once. It then waits up to 30 seconds for `form_flow`. The day's list is probably static and filled anew when it loads. If that reload lands just as the test taps, the click goes to a row that is being replaced and nothing starts, so the single long wait simply times out. Waiting longer doesn't help, because no second tap ever happens.

So I'll retry instead. I'll loop up to 6 times while the icon is not `form_flow`. On each pass I tap only if the row still shows `house_start`, then wait up to 5 seconds. Checking the icon before each tap matters: tapping a visit that has already started would trigger a different action. After the loop I'll assert that the icon equals `form_flow`, so a real failure still fails clearly. The same reload race is being handled in the forms job test by reading the day item defensively.